The title-bar setup on the add-interview screen, and the same setup copied across several other activities, is very hard to read. The calls in each chain are named as if they add or remove layouts and icon buttons, when they actually size the back icon, set its margin, hand back its view, and style the center title. The event post and the keyed LiveData observe are also written with cryptic or ambiguous names. I want these call sites to say what they do, without changing how any screen looks or behaves.

Today the screen builds its title bar by adding a back icon on the right. It then calls `setIconSize(22, 22)`, `addLeftLayout(13)` and `removeLastView()`, and finally attaches a click listener that finishes the activity. The title text "你的回答" goes through `addLeftIconButton()`, `addCenterLayout(18)` and `createIconButton(R.color.inke_color_100)`. Read literally, that chain seems to add views. In fact it makes the text bold, sets its size to 18 and sets its color. The result handler posts `EmptyEventO` through `de.greenrobot.event.c.a().d(...)`. The view model's `addInterviewResult.observe` takes an extra key argument and a trailing `false`, so it does not read like the standard owner-and-observer observe.

I'm renaming these at the API level, not adding comments at each call site. The same chains appear in `OnlineUsersListActivity`, `AbsBaseAllEditDatasActivity` and `AbsBaseAddDataActivity`, so comments would have to be repeated everywhere and would still leave the misleading names in place. The new names are `setSize`, `setLeftMargin`, `getView`, `setBold`, `setTextSize`, `setTextColor`, `EventBus.getDefault().post` and `observeKeyed`. They have to land together with the title bar, event bus and LiveData classes, and every caller has to move at once, or nothing compiles. The other renames in those sibling activities belong to the same cleanup.

Behavior must not change. The back icon stays 22 by 22 with a left margin of 13, and tapping it still finishes the screen. The title keeps size 18, the bold style and `inke_color_100`. On the path that is not cut short by the early return, `EmptyEventO` is still posted before `finish()`. Tests should check exactly these points, plus that the keyed observer still receives `addInterviewResult` updates.